When a call is answered, the in-call screen always shows the general current theme and ignores the theme chosen for the caller. It should show the caller's own theme, and fall back to the general one for strangers. Also, phone contacts not yet in the app's table should get a row there from the personal appearance screen too, not only from the contact list.

Today ContactActivity's background thread copies phone contacts into the theme table. It opens a second ContactData as a writer, walks the contacts cursor, and calls createItem for each name and number that mDbHelper.findItemByPhone cannot find. PersonalAppearanceActivity needs the same sync before it reads getAllItem. Rather than copy the loop, I move it into ContactData as one method. That method reads through its own open handle and writes through a fresh helper, so callers must have called open() first, and I note that in its comment. Both activities then just call mDbHelper.addPhoneContacts().

For answered calls, CallService needs to remember the number from the RINGING state and clear it on IDLE. It then resolves the theme path through phoneView's lookup, made static and given a Context, and passes it as a "ThemePath" extra. A test rings a held contact with its own theme, then a stranger, and checks each background's width: 6 for the contact's theme, 8 for the general one.